The settings screen fragment is out of step with the rest of the UI code. It still overrides a view-binding hook under an older name, refers to its switches, version label and back button by old binding names, and wires the back button through a setter-style call to a presenter method the other screens no longer use. Its Rx subscriptions also go through helpers with unclear names instead of the standard RxJava/RxKotlin calls. The screen should build against the current base fragment, layout bindings and header bar, and behave exactly as it does today.

Right now SettingsFragment keeps its storage-directory subscriptions in a container built by `na.b_2()`. It subscribes through a `.X { }` call and registers each subscription with `.also { ib.b_2.a(it, filesDisposable) }`. In `onDestroyView` it empties the container with `filesDisposable.e()`. None of these names say what they do, so the lifetime rule is hard to read: subscriptions are dropped when the view goes away. The fragment also overrides `onCreateViewBinding` and reaches views as `swDarkTheme`, `swAutoTheme`, `swUpdate`, `tvVersion` and `btnBack`. Other fragments built on BaseViewBindingFragment now work differently. FontSizeFragment sets `headerBar.onBackClickListener` and calls `presenter.navigateBack()`, the binding-based adapters use `withBinding`, and RegistrationActivity uses `inflateBinding`. This screen probably no longer compiles against the updated base class and layouts. Fixing that is the real reason for the change.

For the Rx part I'll use the library types directly. The container becomes a `CompositeDisposable`, the call becomes `.subscribe { }`, and `.addTo(filesDisposable)` from rxkotlin registers each subscription. I considered keeping `.also { }` with a plain `add`, but `addTo` reads as one chain and is what the imports give me. In `onDestroyView` I'll call `clear()`, not `dispose()`. The fragment instance can outlive its view, and after a dispose the container would silently dispose anything added to it later. `clear()` drops the current subscriptions but leaves the container usable when the view is rebuilt. I should check that the old `e()` meant the same thing as clear. It runs before `super.onDestroyView()`, and I'll keep that order.

The binding renames are mechanical but need care. The view ids become `darkThemeSwitch`, `autoThemeSwitch`, `updateSwitch` and `versionText`, and the back button is reached through `headerBar`. The comments that name the switches have to follow, so the note in `setEmptyVisible` and the one in `setupUpdateSwitch` should name the new ids. I'll leave the log messages "swDarkTheme" and "swAutoTheme" alone, because they are text and not references. The logic must not drift. Turning auto theme on still sets `darkThemeSwitch.isEnabled = !isEnabled`, and the initial state still uses `!visible`. `setButtonEnabled` still goes through `setCheckedSilently`, so it does not call back into `setAnimationsEnabled`. Inside the directory list, the other CompoundButtons are still unchecked and `presenter.saveDirectory(directory)` is still called on selection.

For the back button I'll assign `headerBar.onBackClickListener = presenter::navigateBack`, as FontSizeFragment does. I need to confirm that the settings presenter exposes `navigateBack` with a signature that matches the listener type. If it still only has `back`, the presenter has to be renamed along with every other caller.

Beyond this file, the settings layout XML probably needs its ids renamed so the generated binding has the new property names. The base class must declare `inflateBinding` with the three-argument shape (inflater, container, attachToParent). The header bar view must expose `onBackClickListener` as a settable property. The project also needs the rxkotlin dependency for `addTo`. Each of these still needs a look before I touch this file.

Tests should check behaviour that a rename could break. Toggling auto theme on disables the dark switch, and toggling it off enables it again. `setEmptyVisible(true)` leaves the dark switch disabled before any toggle. `setButtonEnabled` changes the update switch without reaching the presenter. Picking one storage directory unchecks the others and saves the picked one. After the view is destroyed and recreated, directory selection still reaches the presenter, which is the case that separates clear from dispose. The back button calls `navigateBack` once.